In the audio service receiver, several local variables are assigned the activity and never read, sitting in front of static logging calls. They clutter the code and trigger unused-variable warnings. I want them gone so the receiver reads cleanly, with unchanged behaviour.

In onReceive, the Playing state branch, the position-update path and the NOW_PLAYING_TEXT_CHANGED branch each copy activity into a local (audio128251, audio128251_1, audio128251_2). The next line calls a static method such as Audio128251.isLoggingPlayback(), isLoggingPosition() or isLoggingNowPlaying(). The locals are never read, and the calls are static, so these assignments do nothing. I delete them and leave the static calls exactly where they are. Reading activity has no side effects, so removal cannot change order or behaviour. I leave the calls in place rather than also judging whether they matter, because that is a separate question.

The same dead pattern appears in the playlist-manager and cache-service receivers. The activity has similar leftovers too: an unused string in the restore path and an unused audioService local in onDestroy. I clean those in the same pass. No test should change. The receivers should still handle STATE_CHANGED, position and now-playing broadcasts as before.